The shared preview fixtures for the ticket details screen no longer match the current property and content-state models, so previews and anything that uses them fail to build. Bring the sample ticket id property and details content state in line with the current models.

The Previews object still builds its ticket id sample with the old PropertyElement.Info arguments: isClickable, isRequired and showInputError. Its Value.Text still passes isReadOnly, and PropertiesContentState still receives elements and previousContentState. The property rendering code already reads element.info.markRequired, so the model has moved on and these fixtures are stale. I map each old meaning onto the current field. A ticket id is not required, so markRequired is false. It shows no error, so isHighlighted is false. It has not been edited, so isChanged is false. It stays non-editable. The read-only flag becomes copyValueButton = false, and there is no clickability flag to carry over.

The content state now takes properties and an optional editDialogState. The sample passes null for editDialogState, meaning no edit dialog is open. I also update the KDoc so it describes the new flags rather than the old ones. Any other fixtures or tests built from the old field names probably need the same fix, so I will search for them. A preview compile, along with the existing property UI tests, should confirm that the ticket id renders without a required icon.